The closed sealed-bid detail destination declares its fc_player_id route argument as a boolean, but a player id is a number. When the detail screen is opened for a player, the argument cannot carry a real player id, so the wrong player's data, or none, ends up on screen. The player id should be declared as an integer, non-nullable, so that the detail screen gets the actual id from the route.

In ClosedDalleLorDetailDestination the constructor builds four NamedNavArgument entries for the route "closed_sealed_bid_detail/{fc_market_id}/{fc_division_id}/{fc_player_id}/{fc_round_end_date}". Market id, division id and end date keep the default type. The player id builder instead calls setType(BoolNavType.INSTANCE). A boolean type cannot parse or hold a numeric id, so whatever the route puts in that segment is misread, and the consumer probably never gets a usable player id. The comment above the array also states that fc_player_id uses BoolNavType, which documents the mistake as if it were intended.

The fix is to use the framework's NavType.IntType for the player id and keep setNullable(false). That means importing androidx.navigation.NavType and dropping the navigation.BoolNavType import, which probably has no other use in this file. I also want to correct the comment so it names IntType. I am not switching the player id to the default type like the other ids, because the comment makes clear only this argument is meant to be typed explicitly. I still need to check that whatever reads fc_player_id from the back-stack entry reads it as an int and not as a boolean or string. I also need to check that callers build the route with a plain integer. A test should navigate to the route with a concrete player id and assert that the entry's arguments return that same int.